The login intercept in LoginIntercept is hard to read. The local variable holding the platform-union plugin is prefixed with "m", which in this codebase marks a member field, so readers take it for class state. In the forced account-switch path, the nested logout and login callbacks name their parameters arg0, arg1 and arg2, which hides which value is the message passed back into intercept. I want these names to say what they hold, with no change in behaviour, so the real-name and anti-addiction branches can be reviewed safely. The same naming cleanup is happening in other SDK classes.

Right now intercept reads isRealNameAuth, realNameAuthLevel, indulge and sdkInfo out of indulgeJs and casts plugin to IDHPlatformUnion. It stores that cast in a final local named mPlatformUnion. It then branches. If the user is not verified and level 1 is set, it calls realNameAuth. Level 2 also calls realNameAuth, but reports code 1 with sdkInfo when there is no platform union. When indulge is 1, it calls logout and then login, and feeds the login callback's third argument back into intercept.

The problem is naming only. The "m" prefix misleads, because this is a local captured by the anonymous callbacks, not a field. The parameters arg0, arg1 and arg2 also hide that the value passed to intercept is the message. The realNameAuth callbacks already use actionId, state and msg, and that is IDHSDKCallback's vocabulary.

I will rename the local to platformUnion and update every null check and call site: both realNameAuth branches, the logout, and the nested login. In the two switch callbacks I will rename the parameters to actionId, state and msg, and pass msg to intercept. The code argument stays the outer one, as before. One point needs care. The inner login callback's parameters now shadow the outer logout callback's parameters of the same names. That is legal in Java, and the inner msg is the login result, which is exactly what arg2 referred to before. The outer parameters are not used, so nothing changes. I am not renaming the outer requestCode, code or result parameters, since they already read well.

No other part of this file needs to change. Elsewhere in the project, NoticeDialog gets the same kind of cleanup, with url1 and url2 becoming agreementUrl and privacyUrl. No behaviour test is needed. A test still makes sense to pin down that the forced-switch path calls logout and then login, and that it re-enters intercept with the login callback's message and the original code. It should also check that a null platform union still reports code 1 with sdkInfo.